The shared GraphQL model shape cannot yet give living room and reaction code several basic reads. Callers cannot take a node's id from the model itself. They cannot read the "text" string of a text node. They cannot read the "style" field as a reaction story action style or as a living room style. They also cannot read an int at an index without a type tag they don't have. Each caller works around this on its own today. The shape should offer these reads, with the same null and unknown-value defaults its other accessors already use.

The shape already has what I need to build on. A0K(model, typeTag, index) returns 0 when there is no tree and otherwise reads the int at the index, without using typeTag. A2w reads the "id" string of a model. stringAt and getStringProperty read strings by index. A4z decodes the "category" key through getEnumValue with an UNSET_OR_UNRECOGNIZED default. What is missing are the entry points callers would use: an instance id getter, a keyed "text" read, style enums, and an int read that takes no tag.

For the int read, callers could pass a dummy tag to A0K, but that invites confusion. I will add a two-argument form with the same body: 0 for a missing node, otherwise the int at the index. getId() simply delegates to A2w(this), so the id lookup stays in one place. getText() reads key 3556653, which is the hash of "text", and returns null when the field is absent.

Both style accessors read the same key, 109780401, the hash of "style". Which enum is right depends on the node: a reaction story action versus a living room. I will give each its own typed accessor rather than one generic one, so the return type stays exact. Each falls back to its enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, matching A4z. That means a new import for GraphQLLivingRoomStyle. The reaction enum can be fully qualified to keep the import list short. The callers that use these still need a look to confirm each reads the style on the matching node type. Calling the wrong one on a node would probably just yield the unset value.

Tests should pin down several things. The int read returns 0 for a null model and the stored value otherwise. getId() agrees with A2w. getText() returns the "text" value and null when it is missing. The same stored style decodes into each enum, and an unrecognized string gives the UNSET value rather than throwing.